The player tests carry Javadoc comments that point to planning references such as "Issue 9 job 2" or "Issue 10". The class comment also lists issue and job numbers beside the screens it covers. Those numbers mean nothing to someone reading the test code now, and they will go stale as the tracker moves on. Each test's comment should simply say what behaviour it checks, and the class comment should name the video news screens, the full-screen player and the radio service without tracker numbers. The tests themselves must behave exactly as before.

Every test in PlayerJobsTest has a one-line Javadoc. Each one starts with a prefix like "Issue 9 job 5:" and then describes the behaviour, for example "when a video ends the up-next countdown plays the next row." The class-level comment does the same. It mentions "issue 9", "issue 8, job 6" and "issue 10" next to the video news screens, the full-screen player and the radio service. The test bodies, names and assertions do not depend on any of this text.

The trouble is that these prefixes tie the documentation to an outside planning scheme. Someone maintaining the tests later does not need the issue and job number to understand what a test checks. The description after the colon already says it, and the numbers add noise. Several tests share the same prefix ("Issue 9 job 5" appears on five tests), so the prefix doesn't even tell them apart. Other test files in the project may carry the same kind of prefixes and probably want the same cleanup, but I'd check each one rather than assume.

My plan is to strip the prefix and keep the existing sentence, changing only its first letter to upper case. So "Issue 9 job 6: the story plays its items in turn…" becomes "The story plays its items in turn…". I considered rewriting the descriptions more fully, or adding cross-references to test method names. But the current wording is already accurate and matches the method names, such as storyMovesBetweenItemsAndClosesPastTheLast. Keeping it unchanged apart from the prefix keeps the edit small and avoids changing what each comment claims. For the class comment I'll drop the parenthetical issue references and keep the rest of the sentence as it is.

A few spots need care. Some sentences open with a lowercase word after the colon, such as "a news category", "resize mode", "read more", "next and previous", "an item" and "a new countdown". Each needs its first letter capitalised so it reads as a normal sentence. The Persian string literals and the rest of the file must stay untouched, since only comment text is changing. I also have to cover every comment, including the later ones: favouriteNewsAndCategoryToggle, readMoreShowsTheTextAndShareSendsIt, radioStreamErrorPlaysTheChannelsCurrentUrl, the countdown-timer test and the two story edge cases. Otherwise a stray "Issue 9 job" prefix would be left behind. The helper methods between the tests have no such comments, so nothing changes there.

Nothing else in this file depends on the comment text. No annotation or tooling reads it, so the code compiles and runs the same. The class still extends ListsTestSupport and uses RobolectricTestRunner, and both stay as they are.

No new test is needed, because no behaviour changes. The existing suite should still pass unchanged, since the test methods and their assertions are identical. A quick search of the file for "Issue" after editing will confirm that no reference is left.